The corner label binding no longer lines up with its base binding class, which now declares its bound model field under a different name. The label should build again and show the assigned model's content, background and click action. Clearing the model should also work.

Today `setViewModel` registers the model on observer slot 1, stores it in `this.viewModel`, and sets dirty flag 2. `executeBindings` then copies `viewModel` into a local `model` and derives the content string, background resource and click listener from it. The base class `CornerLabelBindingBase` probably now holds the `@Bindable` model as `contentItem`, as part of wider renaming across the binding base classes. If so, `viewModel` either no longer resolves, or it points at a field the base class and its accessors never read.

I will point both the setter's assignment and the read in `executeBindings` at `contentItem`, so they use the same field. Declaring a local `viewModel` field in the subclass would also compile, but it would be separate from the base field, and anything reading the base field would see null. The null path stays the same: `updateRegistration(1, null)` drops the old observer. Other subclasses of the base still need a look. A test should set a model and flush bindings, check the text, background and click, then set null and check everything clears.